The search dialog binding still reads the search text through a view-model accessor name that the view model no longer uses, since the view models are moving to clearer property names. The binding has to follow that rename so the query field keeps its two-way link to the view model and the project still builds.

SearchDialogBinding2 reaches the view model's text LiveData in two places. The first is the inverse-binding path, which checks that viewModel is non-null and then fetches the MutableLiveData in order to write the edited text back. The second is executeBindings: when dirty flags 0x7 are set, it reads the LiveData, re-registers the observer (passing null when there is no view model), and then reads its value. Both calls go through getSearchText(). That accessor is probably being renamed to getQueryText() on the view model, in line with the other bindings that move to isInserting, getProgressVisible and getErrorState.

I only need to change the two call sites and the "read viewModel.…" comments. The local variables, such as SearchDialogViewModelSearchText, and the null checks stay as they are. I am also keeping the existing "searchText" comment about the observer, which fits the local name, so the edit stays small. After this I still need to check that no other caller uses getSearchText(). A test should confirm that typing updates queryText and that posting a value to queryText updates the field.